Several comments in RaceScreen name things that do not exist in the code. The finishedFlag comment says MenuScreen.startGame runs once at the finish. The class-2 tuning comments talk about "optionA", but the code reads MenuScreen.optionB. The sound-toggle comment mentions SoundPlayer, while the call goes to SoundManager. Anyone reading these comments is sent to the wrong members. The comments should name the identifiers the code actually uses, so that they can be trusted while tracing race logic.

In RaceScreen, the finishedFlag comment promises that MenuScreen.startGame is called only once after the car stops at the finish. The finish path really calls MenuScreen.finishRace, so the comment should name that. In case 2 of the tuning switch, speedDelta, curveStrength and maxLateral are all computed against MenuScreen.optionB. The comments next to them, including the worked examples, still say "optionA", which I can't match to anything in this switch. In the sound-toggle case 24, the code calls SoundManager.setEnabled, but the comment says SoundPlayer. None of these change behaviour. They are naming drift: the comments use names that the code does not use.

I fix only the comment text and leave the logic alone. I write the fully qualified MenuScreen.optionB rather than a bare "optionB", so a reader can tell it is a field of MenuScreen. The worked numbers stay as they are, because only the identifier is wrong. I should check that finishRace really is the call guarded by finishedFlag before I rely on it. The same kind of drift appears in other files and gets the same treatment there: ResourceLoader in SpriteManager, humans in MenuScreen, savedState in GameCanvas, and keysPressed and keyCodeToMask in NameEntry. No test is needed because no behaviour changes. The only check is that the build still compiles and that every name the comments now use resolves to a real member.